The financial management adapter still has unresolved merge conflict blocks from merging the old-ui-b branch, in both video row bindings: the one inside the multi-video layout and the single video row. The file doesn't compile, so the app can't be built. Each block needs one consistent version: covers load through the Glide-based loader, while the duration and title keep the current utilities (NumberUtil duration parsing and ConvertUtils DBC conversion). Video rows should keep looking and behaving as they do on the main line, with no stray markers left behind.

Both video bindings in this adapter sit inside HEAD versus old-ui-b conflict blocks. HEAD loads the cover with ImageLoader.loadImage, formats the duration with NumberUtil.parseMillis2TimeDuration and passes the title through ConvertUtils.INSTANCE.toDBC. The old-ui-b side uses GlideImageLoader.INSTANCE.loadImage, DateUtils.formatHms and DensityUtil.formatTitle. With the markers in place the class can't be compiled, and the rest of the row binding around them (publish time hidden, introduction, view count, lecturer name) doesn't conflict.

I can't take one side wholesale. The text utilities on HEAD come from module_common, which the other adapters in this merge are keeping. The old-ui-b DateUtils and DensityUtil calls belong to the branch being folded in, so for text I keep HEAD. For the cover image I use GlideImageLoader.INSTANCE.loadImage with the same img_loading_video placeholder, which matches how PayVideoAlbumAdapter is being resolved. Other adapters such as LecturerVideoAlbumAdapter and MyCollectionAdapter are going the other way, onto ImageLoader.loadWithPlaceholderNoAnimation. That means the choice is per file rather than project-wide, and I should be deliberate about it here. The comment inside the multi-video block also conflicts. I keep the wording that names ConvertUtils.toDBC, because that is the call that actually stays.

Imports follow from this. The file needs GlideImageLoader from the common glide package, plus NumberUtil and ConvertUtils. The ImageLoader import and the lib_base DateUtils and DensityUtil imports are probably no longer used here and should be dropped if nothing else in the file needs them. The import section still needs a look, and so does any other conflict block further down the file that I haven't resolved yet. DateUtils.formatHms and parseMillis2TimeDuration may not produce identical strings for the same videoTime. Keeping HEAD's formatter avoids changing what users already see.

Checking it comes down to three things. The module has to compile with no conflict markers. Both video row types should show the cover with the loading placeholder while it fetches. The duration and full-width-converted title should match the HEAD output for the same VideoInfo, and the publish-time view should stay hidden in both bindings.